The splash screen activity has accumulated clutter that makes it harder to read and maintain. It has an unused animation load whose result is thrown away, a visibility call made twice in a row, vague or misspelled local names such as "pres", "c" and "open", a fully qualified slider type in a field declaration, and single-use temporaries. This is part of a wider tidy-up across the app's activities. I want the splash code cleaned up so its intent is obvious, with no change at all to what users see or to what is stored in preferences.

Today onCreate hides the action bar through a temporary ActionBar local. It then reads the "apply" preferences into a variable called pres, taking the "apply_keyboard" stage with "first_time" as the default and keeping an editor for later writes. It calls AnimationUtils.loadAnimation with R.anim.trans and ignores the result, and only after that loads the alpha animation it actually uses. showDialog takes a parameter named c and builds a KeyboardSetupDialog called open. The slider setup creates an ImageSliderAdapter local used once. The delayed runnable that reveals the logo sets logoText to VISIBLE twice before starting the alpha animation.

None of this is a functional bug. It is noise that hides intent. The trans load is the most misleading part: a reader would assume some view animates with it, but the returned Animation is discarded, so the call does nothing for the screen. The duplicate setVisibility is equally inert. Every edit I plan therefore has to keep behaviour identical, and I keep the scope to renames, inlining and deleting dead statements.

I inline getSupportActionBar().hide() rather than adding a null check. The current code already dereferences the result without one, so inlining keeps the same behaviour. Adding a guard would be a behaviour decision, not a cleanup, and it belongs elsewhere if the theme ever drops the action bar. I rename pres to prefs to match the prefs field naming used elsewhere in the app. In showDialog I rename c to stage and open to dialog, because the argument is the keyboard setup stage. I deliberately leave the fragment tag "fragmet" alone despite the typo, since other code may look the dialog up by that tag, and that still needs a look before anyone renames it. For the slider field I shorten com.smarteist.autoimageslider.SliderView to SliderView. I need to make sure the import for it is present, or the file won't compile. I also drop the ActionBar import once the local is gone. The adapter is passed straight into setSliderAdapter.

On edge cases: dropping the trans load could only matter if loading itself had a side effect. It is a resource parse with the result ignored, so nothing downstream depends on it. The existing comment about alphaAnimation being assigned before the 900 ms delayed use still holds, because its assignment stays where it is. The try block that swallows exceptions around preference access is left as is. The sibling activities (AboutActivity, MainActivity, Stick, ThemeActivity) get the same kind of tidy-up, with AboutActivity and MainActivity replacing magic numbers and string service names with named constants. This file needs no coordinated change with them.

A test should pin down that the behaviour is unchanged. With empty preferences the stage is "first_time" and the first-time animation path runs. A stored stage is read back from "apply_keyboard". showDialog shows a KeyboardSetupDialog with the given stage under the same tag. After the delayed reveal, logo and logoText are visible and logoText runs the alpha animation. The slider also needs a check that it still gets an adapter over the three slider images.